On the account security screen, choosing to verify my real name from the authentication prompt opens the older real-name screen. That screen is not the one the app wants used for identity verification. The prompt's confirm action should open the school-side real-name authentication screen instead.

In AccountSecurity_Activity, the click listener on the name-authentication dialog dismisses authenDlg and then builds an Intent for RealNameAuthentication_Activity, which ScreenManager starts. The fix is to point that Intent at scRealNameAuthentication_Activity in activity_school.activity.me and import it. The launch path through ScreenManager.getScreenManager().startPage stays the same. I am only changing the target class and not touching the dialog flow. I will leave RealNameAuthentication_Activity in place, because other callers may still use it, and that is worth a check.

The MeJobsTest flow that opens the security page and follows the click needs to assert an scRealNameAuthentication_Activity instance. Its reflective read of the "strings" field then has to target the new class. That test should also confirm that pressing forgetpassword_next_but with no images gives the "请上传身份证正反面" toast. It should also confirm that posting to the certification endpoint without real images returns the same message.